The add-to-shopping-cart dialog sizes its width with a bare magic number, -1, passed to the MDialog builder. Readers can't tell that this means "fill the screen width". The width should be stated in a self-explanatory way, with no change to how the dialog looks.

In AddShoppingCarDialog the MDialog.Builder chain calls widthpx(-1) before setting bottom gravity and touch-outside cancel. The -1 only makes sense if you already know that Android layout params treat -1 as match-parent. It is the same kind of unexplained literal as the `mType == 3` check in GardenPurchaseAdapter, which is being swapped for its named constant TYPESEARCH in the same cleanup.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. That constant is -1, so the value reaching widthpx is identical and the builder's handling is untouched. The dialog should still span the full width at the bottom. I chose it over defining a local constant because it is the framework's own name and says exactly what is meant. I should still check how MDialog uses widthpx and confirm it expects a layout-param value, not a pixel count. There is nothing new to test beyond a quick visual check that the dialog still fills the width.